The nearby discount list item still looks up its views through the item handler's old accessor. That accessor now has a different name in the shared item handler base class. The item should build and bind its description, store name, distance and image exactly as it does today.

Today `NearbyDiscountItem.bindData` fetches `tv_discount_desc`, `tv_store_name`, `tv_store_distance` and `iv_discount` through `getView<T>(id)`. It sets the activity name, the store name, the distance rounded to whole metres with "米" appended, and loads `item?.img` into the image view. The view lookup on the item handler base is probably being renamed to `findView`, so this handler has to follow. The new name likely avoids confusion or clashes with other `getView` members, but I'd still confirm the base class change itself.

This is a pure rename. I keep the generic type arguments and the ids, and leave the binding expressions alone, including the null-item behaviour noted in the comment. I considered adding a local alias that keeps the old name, but that would just hide the migration. Other handlers that extend `BaseItemHandler` probably need the same rename, and I should search for them. A test should check that binding a sample item still fills all three texts and passes the image view to `ImageLoader`.